When several Robolectric tests run in one JVM, the camera's content Uri from FileProvider still resolves against the data directory of an earlier test. A photo taken from the camera in a later test then lands in the wrong place. Each test's book setup should make FileProvider use that test's own data directory, so the new picture and camera tests pass reliably.

SampleBook's setup points Config at the current Robolectric application. It sets the version and directory path and makes Config.SDCardRoot the context's dataDir. Each test gets a new data directory. FileProvider, though, keeps the path strategies it has already resolved in a static cache, sCache, keyed by authority. Once one test has asked for a Uri, later tests get the old roots, and a Uri meant for the camera maps to a directory that belongs to a finished test. The new step tests, where a picture comes from the app's picker and from a camera outside the app, probably run into this.

FileProvider offers no public way to reset that cache. I could avoid FileProvider in tests, but the point is to drive the app as the user does. Instead, in setup I clear sCache through reflection, right after SDCardRoot is set. It is a static field, so I read it with get(null) and cast it to a Map. A test should check that a photo taken after an earlier test still resolves under the current dataDir.